When a collection view builds its bitmaps, it opens a content stream from the asset cache for each asset's default image and again for its icon. Neither stream is ever closed. With many assets, these leaked streams pile up and hold file handles and memory. The streams should be released once each bitmap is decoded, and the existing fallbacks when a stream cannot be opened must keep working.

Right now CollectionView passes the result of AssetCache.getInstance().openContentStream(title) straight into BitmapFactory.decodeStream, and does the same with iconPath. No reference to either stream is kept, so nothing can close it. decodeStream reads the stream but leaves it open, so every asset leaks two open streams. I will open each stream in a try-with-resources block inside the existing try, so it closes whether decoding succeeds or throws. This needs an InputStream import. I prefer it to a finally block because it is shorter and the types already fit.

The outer catch (IOException) still applies, since an IOException thrown by opening, or by close(), lands in the same handler. So a failed title still gets the 16x16 placeholder, and a failed icon still reuses defaultBitmap. One subtle case is close() throwing after the decode worked. The field would already be set, and the catch would then overwrite it with the fallback. That is acceptable. A test should confirm that both streams are closed after a normal decode, and that the fallbacks still apply when opening a stream throws.